Every place that builds a MediaStore audio URI or tracks the "current song" uses the track's date-added value instead of its row id. Playback, cover art, delete, ringtone, track info and album selection therefore point at the wrong row or at nothing. They should all use the real track id.

Right now updateCurrentSong compares lastSongId with track.getDateAdded() and passes that same value to ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The comment even claims this value serves as both the change key and the media-store row id. A timestamp is not a row id. So the retriever probably opens the wrong audio row or fails. Two different tracks added in the same second would also compare equal, and the title and cover would not refresh. The cause is a misused accessor that appears across the codebase, not a local slip.

The fix is to use track.getId() for both the suppression check and the URI, and to correct the comment. I keep the existing rule that a lastSongId of 0 never suppresses an update. The same substitution is needed in MusicService, PlayerUIFragment, PlayListFragment, TrackInfoActivity, MoreMenu, AlbumActivity, SpeedChangeListener and the MoreMenu test. Tests should confirm that the URI uses the id, and that deletion removes exactly the row with that id.